The "six days ago" audit date, which puts a bill past the scheduled task's deadline, is computed twice with identical Calendar arithmetic: once in the Example walkthrough and once in OperationsTest. The demo and the test should share one definition so the two cannot drift apart.

In OperationsTest, the SendMessageTask test builds a Calendar, subtracts six days with DAY_OF_MONTH, and sets auditdate from getTime() on two bills, SQ-003 and SQ-004. Example does the same three lines for auditedBill in step 8. Both copies exist to produce a date beyond the task's five-day deadline. If one copy changes and the other does not, the demo and the test would probably exercise different cutoffs without anyone noticing.

I'll add a public static helper on Example that returns a fresh Date six days back. The test already static-imports Example.*, so it can call the helper directly and drop its Calendar import. Example needs a Date import instead. Calling the helper once per bill returns a new Date each time. The times could differ by milliseconds, which doesn't matter this far from the boundary. The test's assertions stay as they are. They should still show that only the audited old bill triggers a message.